When a user opens someone's profile from a row on the home nearby tab and blocks them there, that person stays in the list after the profile closes. The list should drop the blocked user on return, so people don't keep seeing someone they just blocked.

Today a row in HomePage1Fragment opens the user detail profile for result with request 10002. HomeActivity's onActivityResult only handles the photo pick for request 10007 and sends it to page 5. Nothing handles 10002, so the blocking result never reaches the fragment and the list is never refreshed. The profile probably reports the block with a KEY_ACTION extra of Action.DEL_FRIEND; that needs a look in the detail activity. I'll have HomeActivity pass any 10002 result on to the current page, and update its class comment to say so. The page checks for DEL_FRIEND and calls reloadData().

I reload from the server instead of removing the row locally. The profile result may not say which user was blocked, and the backend is what actually excludes them. A null data intent, or any other action, leaves the list alone. The test clicks 小红甲's row, blocks her on the profile, delivers the result to home, and waits until her name is gone from the list.